In the picture-in-picture screen, tapping a template thumbnail always opens whatever template currently sits first in the activity's item list, not the template the thumbnail was made for. Once further templates are added, older thumbnails open the wrong template. Each thumbnail should open its own template.

Right now PipFirstItemClickListener only keeps the activity. In onClick it fetches PipActivity.getItems(activity).get(0) at click time and passes that to showItemFor. The comment there admits it always shows the first item. When the thumbnail is built in PipActivity, the new template has just been put at index 0, so right then the first item is correct. But every later insertion also goes to the front, so an old thumbnail ends up resolving to the newest template. The bug is that the list is read on each tap instead of once, when the thumbnail is created.

The fix is to capture the template when the listener is built. I'll hold it in a final field passed through the constructor and use it directly in onClick. The click no longer depends on the list's contents, and the empty-list worry goes away. The call site in PipActivity has to pass (CollageTemplate) items.get(0) as it inflates the view, since that is the entry just added. A test should add two templates, tap the older thumbnail, and check that it opens the older template, not the one now first in the list.